The task details screen is hard to follow and maintain. Its title-bar update goes through calls with unclear names, the chip styling helper is pulled from an odd package, and the task-state observer is tied to one fragment. These should read as ordinary Android and app code, with no change in behaviour.

Right now TaskDetailsUpdater casts k() to AppCompatActivity, calls y() on it and then q() with the task title. From the cast and the comment, these are probably the fragment's activity, its support action bar and the action bar's title setter, but the names say nothing. I will write them as activity, supportActionBar and an assignment to title. The non-null assertion and its comment stay as they are, so a null title still throws. ChipStyler comes in from j4. It belongs in a shared UI package, as an object with a static styleChip whose show flag only ever makes the chip visible. I need to check that its callers keep working with that signature.

The taskState observer wraps TaskStatusHandler in ActivationTaskFragment.FunctionObserver, which ties this updater to that fragment. I will switch it to a general ViewModelObserver. I still need to confirm that this class exists and that it forwards each value to the handler in the same way. The fragment is being tidied in parallel: the start and pause coroutines become viewModel extension calls, and two of the dialog listeners get an explicit argument, so those pieces have to compile together. A test should check that the action bar title matches taskView.title, that state changes still reach TaskStatusHandler, and that the chips get the same colours as before.